DriverDetailActivity still builds its presenter from the old AppComponent accessors, getOrderApi and getTaskController. The component now exposes the order repository and order manager in their place. The driver detail screen should be wired to these, as the other screens' presenters are, so that it keeps compiling and gets the right dependencies.

This activity builds its presenter by hand. It calls DriverDetailPresenterFactory.create with the view and appComponent.getOrderApi(). It then injects the task controller from appComponent.getTaskController() and the user manager from getAccountManager(). The AppComponent accessors are being renamed. Order access moves to getOrderRepository(), and the task-controller role now comes from getOrderManager(). The Route, Cancel, CostDetail, CancelOrderReason and MoveDetail components get the same swap. This screen is wired manually instead of through a generated component, so it has to be updated on its own or it falls out of step.

I keep the same order of construction. I swap getOrderApi for getOrderRepository in the factory call and getTaskController for getOrderManager in injectTaskController. The user manager injection and setDriverId stay as they are. I should check that the types returned by getOrderRepository and getOrderManager fit the factory and injectTaskController parameters, because the method names stay the same. A test should start the activity and confirm that the presenter gets non-null repository and manager instances and loads the driver from the DRIVER_UUID extra.